In the notebook branch of ForwardHistoryHelper (type 2), the two notebook variables are named book1 and book2. Those names don't say which one was parsed from the forward history's JSON and which was loaded from local storage, so the lookup logic is hard to follow. Rename them to make each role clear, without changing behaviour.

When a forward history of type 2 has no notebook, the code parses a NoteBook from fh.getJson(). If that parse gives a non-null result with a non-empty cid, it asks NoteBookDao for a stored notebook with the same cid. If one exists, the stored copy goes onto fh and the method returns. Otherwise the parsed value goes onto fh, even when it is null. The comments already explain that preference order, but the names book1 and book2 hide which object is which. That makes it easy to pass the wrong one to setNoteBook in a later edit.

I'm only renaming: book1 becomes parsedBook and book2 becomes localBook. The early return, the null and empty-cid checks, and the fallback that stores a possibly null parsed value all stay exactly as they are. These are local variables, so nothing outside the method needs to change. Existing behaviour tests are enough. At most, a test could confirm that a local copy wins over the parsed one and that the parsed value is kept when there is no local match.